The web screen's activity no longer matches the base activity it extends. Its overrides use method names and a component type the base class does not declare, so it fails to build like the other activities. Its exit confirmation dialog also appears without its custom styling.

Right now WebActivity returns R.layout.activity_web from an override called getLayoutId and takes an injection parameter typed as the unclearly named com.jess.arms.a.a.a. The sibling activities are being moved onto the base class's real contract: initView returns the layout id, initData does the setup work, setupActivityComponent takes AppComponent, and presenter and finish calls follow the same conventions. WebActivity needs the same alignment so it overrides real base methods again. I use the fully qualified AppComponent type inline instead of adding an import, so nothing else in the file has to change.

The dialog in the back handling is passed to DialogStyler.styleDialog before dialog.show(). An AlertDialog probably builds its buttons and window content only when it is shown, so the styling likely has nothing to act on yet. Styling right after show() fixes that with the smallest change; an OnShowListener would also work but is more code for the same result. The branch that simply calls finish() stays as it is. A test should check that the activity inflates activity_web, and that the confirmation dialog shows up styled with its "cancel" button dismissing it.